The font cache sometimes hands back the wrong font. Its lookup key is a single integer that mixes the size, the font name's hash and the style flags together. Two different font requests can therefore land on the same key, and the second caller gets a font with the wrong face, size or style. I want each distinct combination of name, whole-number size and style to map to its own cache entry, so cached fonts always match what was asked for.

Right now computeCacheKey builds an int by XOR-ing three things: the font size truncated to an int and shifted left by 8, fontName.hashCode(), and the OR of the FontAttributes bits for bold, italic, underline and strike. getCachedFont then uses that boxed Integer to look up a WeakReference in CACHE. XOR makes the parts cancel into each other freely. Name hashes collide on their own, and a hash that differs by some bits can equal another size's shifted bits or another style's flags. When that happens, getCachedFont returns a live Font that was built for a different request.

I could tune the integer mixing with multipliers, but any 32-bit key can still collide because the name hash alone is lossy. So I'll make the key a String of the truncated size, a slash, the flags, a slash, and the font name. Neither the size nor the flags can contain a slash, and the name comes last, so the string is unambiguous even if the name itself contains slashes. Truncating the size with (int) is the same as today, so fractional sizes still share an entry. I'm not changing that here. The only other things that have to change are the fkey variable in getCachedFont and the periodic cleanup loop, which iterates CACHE's keys and casts them. They need to use String instead of Integer. Otherwise the dead-reference sweep when CACHE.size() % 5 == 0 works exactly as before.

A test should request two fonts whose old integer keys collide, for example two names with equal hashCode such as "Aa" and "BB", and check that each returns a font with its own name. It should also check that style-only differences give distinct fonts, and that a repeated identical request returns the same cached instance.